In ResultsTest, the carriers-filter check still reaches the first child of the `CarriersFilterGroup` through an explicit `as CarrierFilter` cast and keeps the matching import. The carrier filter should be used straight from the group's children, with no downcast, so the test reads cleanly and keeps compiling as the filter API changes.

Right now the test takes `findFilter(CarriersFilterGroup::class.java)!!.childFilters.first()` and casts it to `CarrierFilter`. It does that to set `isEnabled = false` and to read `carrier.carrier.code` inside the `hasCarrier` extension. My understanding is that `CarriersFilterGroup.childFilters` is now typed with the carrier filter type, so the cast is probably redundant. It either triggers a "no cast needed" warning or stands out as noise. I still need to check that the group's declaration really exposes that element type, because otherwise `carrier.carrier` would not resolve. Once the cast goes, the `CarrierFilter` import has no users left and has to go too, or it becomes an unused-import warning.

Keeping the cast and only suppressing the warning is the other option. I don't take it, because the cast hides type drift instead of letting the compiler catch it. The test's behavior stays the same: it still disables the first carrier and waits for an `InvalidateContent` with `resetViewHolders` whose tickets have no flights with that carrier code. No new test is needed. The existing one just has to compile and pass.